The dirt block is referred to as `Blocks.SOIL`, which does not match what players and the rest of the game call it. It should be reachable as `Blocks.DIRT` so the code reads plainly. The world-generation tests should keep passing under the new name.

Two tests in WorldTest set a single ground block with `Blocks.SOIL.getDefaultState()` and then generate features above it. `boulderFeatureSinksToTheGroundAndPlacesItsBlocksThere` runs a `SpreadFeature` of cobblestone from y=40. The bush test first shows the bush does nothing over empty air, then places ground at `base` and shows it sinks onto it. Both only need a ground block the features land on. The name SOIL is what is wrong, not the behaviour. Once the block constant in `Blocks` is renamed to DIRT, these references stop compiling and have to follow.

I am keeping the rename mechanical rather than switching these tests to some other ground block. That keeps the scenario exactly the same, and the existing assertions stay the check: cobblestone directly above `ground`, a log at `base.up()`, and leaves at (1, 2, 0). Other uses of the old name across the project probably need the same update; I still need to search for them. BlocksTest is also being reworked around reeds at the same time, and its old test used other oddly named blocks (`GROUND`, `bedrock`). Whether those are part of the same cleanup still needs a look.